Resampling stereo audio works only for 16-bit samples. Both stereo resampling paths assume four-byte frames, so 8-bit stereo input gets its channels mixed up and the output is garbled. 8-bit stereo should resample correctly in both `Resampler.reSample` and `AudioChannelProcessor.convertBytes`.

Today `reSampleStereo` in `Resampler` and `convertStereo` in `AudioChannelProcessor` split interleaved input with a fixed stride of four. Each pass copies two bytes to the left buffer and two to the right. For 8-bit stereo, a frame is one left byte followed by one right byte, so the split pairs up the wrong samples. The re-interleaving afterwards has the same fixed four-byte layout. The fix is to derive the per-sample byte count from the bits per sample and step by two samples per frame. The copies should use `System.arraycopy` of that width, and the loop bound should still drop a trailing partial frame. The output side needs its own width, because the per-channel resamplers emit one byte per sample at 8 bits and two otherwise. I probably should not reuse the input width there blindly.

The test should use a tiny 8-bit stereo buffer with distinct left and right values and upsample it from 22050 to 44100. It should check that each channel is interpolated independently, giving left 10, 20, 30, 30 and right 100, 150, 200, 200. It should run through both entry points.